The view binding classes look up child views through `R.ViewIds.*`. The layout IDs are normally reached as `R.id.*`, so these lookups need to match. BrandsBinding and its siblings should resolve btnMore, rvBrands, tvBrandTitle and the other views through the standard ID class. Binding behaviour and error reporting must not change.

In `BrandsBinding.bind`, each child lookup first stores an ID from `R.ViewIds` into `id`, then calls `ViewBindings.findChildViewById`. If the view is null, it breaks out of the `missingId` block so the error can name that ID. The only problem is where the IDs come from. They should come from `R.id`, the class the rest of the code and the resources probably use. I will switch btnMore, rvBrands and tvBrandTitle to `R.id`. I am keeping the labeled-break structure, the lookup order and the `LinearLayout` cast of the root exactly as they are, so the first missing view is still the one reported.

The same rename applies to the other binding classes. ItemCountBinding2 also still calls `a_2.a` and needs to move to `ViewBindings.findChildViewById`. After that, I should probably check whether anything still refers to `R.ViewIds`. A test should bind a layout that is missing one view and confirm the exception names the right ID.